When I open the app lock list and leave the screen before the app list finishes loading, the "Processing..." spinner stays on screen after the activity stops. Leaving the screen should take the loading spinner with it. The app list sorting should also work for any app label, including labels that are not plain strings, instead of depending on a cast to String.

ApplockActivity's onStop, when the lock screen is not showing, checks its progressDialog field and dismisses it so the dialog does not outlive the activity. That field is a PurchaseDialog that nothing here ever assigns. The spinner the user actually sees is a ProgressDialog that ApplockTask creates in onPreExecute and keeps to itself. So onStop always finds null, and the loading spinner stays up after the user leaves mid-load.

The simplest fix is to make the activity's field a ProgressDialog and have the task store the dialog it creates there as well as in its own field. The task keeps dismissing it in onPostExecute as before. The field becomes package-private so ApplockTask can write it. That probably needs both classes in the same package, which I should confirm. I could give the activity its own dialog and pass it into the task, but the task already owns the dialog's lifecycle. One extra assignment keeps that ownership in place. The PurchaseDialog import is then unused and goes away. I'll reword the onStop comment so it says which dialog it means.

While here, the label comparator casts loadLabel's CharSequence to String. That probably throws for labels that are spanned or otherwise not a String. Calling toString on both sides removes the cast.

For the test, I'll use Robolectric with ShadowPausedAsyncTask's executor overridden to a no-op, so the background work never finishes. After setup, the latest dialog should be showing. After pause and stop on the controller, it should no longer be showing.